The ad cache drives each ActualAd through methods with one-letter names like O, N, o and e. At every call site a reader cannot tell which call binds the request context, which sets the expiry, which starts a load, or which returns the ad's own info. Only nearby comments hint at the meaning.

Every interaction the cache has with ActualAd should read by intent, with the same runtime behaviour as today. This matters because the cache forwards events to callbacks in many near-identical places, and opaque names there make mistakes easy to miss.

Today AdCache talks to ActualAd through four calls whose names say nothing. After createAd returns a non-null ad, it calls ad.O(requestId, scene, placementId, adInfo), then ad.N(adInfo.getAdExpiredTime() * 1000L) under a comment marking that value as the ad expiry in milliseconds. Inside the init-success path it calls ad.o(params). In both listener factories, newLoadListener and the second one further down, the ad info for these events is forwarded as actualAd.e() != null ? actualAd.e() : adInfo. This covers onRender, onShow, onClick, onClose, onReward, onPaid and onFailed. Even the Javadoc on newLoadListener has to spell out "actualAd.e()".

The cause is simply that the ActualAd API lacks readable names. The fix is to give those methods descriptive names on ActualAd and call them by those names here. O becomes bindAdInfo, since it attaches the request id, scene, placement and adInfo. N becomes setRefreshInterval and keeps receiving the expiry converted to milliseconds exactly as now. o becomes load. e becomes getAdInfoInner, since it returns the info the ad itself holds, which may be null. The Javadoc should name getAdInfoInner too, so it stays accurate.

A plain public load on ActualAd conflicts with the subclasses, which already override a method called load(Map) that does the platform work. ActualAdNative, ActualAdRewarded and ActualAdRewardedInterstitial each check SdkConfigManager for platform readiness and then build a platform listener. I'm moving those overrides to loadInternal so that the name load is free for the entry point the cache calls. Probably ActualAd.load then delegates to loadInternal. That needs a look in the base class to confirm it keeps whatever bookkeeping o did before. I'm not introducing a wrapper or adapter around ActualAd. Renaming at the source keeps one vocabulary across the code and avoids another layer. While I'm in those subclasses, the methods of the platform listener interfaces (AdEventListener and AdEventListenerExtended) and the factory method that creates the native adapter also get their new names. Each implementing override has to follow, or it will stop compiling. Any other ActualAd subclasses or listener implementations need the same treatment.

The edge cases are the existing ones, and they must not move. bindAdInfo and setRefreshInterval are still called only inside the ad != null guard. The comment on requestUuid says it is assigned after createAd, so nothing during ad creation can read it, and that ordering stays. getAdInfoInner is still called twice per forwarded event, with the cache's adInfo as fallback when it returns null. I keep that double-call form rather than caching into a local. That keeps this a pure rename, and it avoids changing behaviour if the method ever has side effects. The expiry multiplier stays at 1000L.

Beyond this file, everything else that calls O, N, o or e on an ActualAd has to be updated. Since Java resolves these statically, the compiler should surface any remaining references, but reflection or code that looks up these methods by name would not be caught. That is worth a search. Keeping the old one-letter names as deprecated aliases is an option. I'd rather not, because it leaves two names for the same thing.

A test should pin down behaviour, not names. When the inner info is non-null, each forwarded callback should receive it. When it is null, each should receive the cache's adInfo. After creation, the ad should have been bound with the given requestId, scene and placementId and given the expiry times 1000. A successful init should end in the subclass's loadInternal running with the same params map. A failure path, such as the platform not being ready, should still report -2004 through onLoadFail.